The Audio Convert screen is an empty placeholder: it opens on the select-audio layout and does nothing. Users should be able to pick one or more audio files, remove any of them with a tap, choose a target format (wav, mp3, flac, aac or m4a), and have every file converted into the app's audio folder without overwriting existing files. When all files are done, the player should open with the results. Conversion should follow the same entitlement rules and show the same VIP prompts as the app's other paid tools.

Today AudioConvertActivity extends BaseActivity, inflates activity_select_audio and has an empty initView, so the screen shows nothing useful. AudioMergeActivity is becoming a shared base for "a list of files, then an ffmpeg run, then save". It has a constructor taking a title, an input source and a maximum count. It also builds the file list, handles add and remove, requires at least one file before calling run() when the maximum is not 2, and offers execute(command, durationMs, out) and ms(bean). Blend is moving onto this base too, so convert should sit there as well instead of rebuilding its own list screen.

I'll subclass AudioMergeActivity with title 2, FROM_AUDIO_CONVERT_INPUT and a maximum of 999. run() first checks the entitlement and shows the not-VIP dialog or BuyVipDialog as other tools do. It then opens SeparateAudioFormatDialog with the five formats, reusing the picker that separation already uses rather than adding a new one. Conversion runs one file at a time. onDone(outPath) collects each result in mOut, and the next index is simply mOut.size(). Once mOut matches mList in size, it calls toPlayMusicActivity with all the outputs. I'd rather chain runs like this than build one large ffmpeg command. It keeps progress per file, using each file's own duration, and reuses execute unchanged.

Outputs go straight into the audio folder, named after the source file with the new suffix and passed through FileNameUtils.availableFileName. That avoids the rename dialog in DialogHelper.saveResults, which suits a single result better than a batch keeping its original names. For the command I reuse getAudioFromVideo with null start and end. It probably works for plain audio input too, but I should check that it re-encodes to the output's format rather than copying the stream.

For edge cases: choosing a format again clears mOut, so a second run starts cleanly. Two inputs with the same base name must not collide, and availableFileName should handle that. I still need to look at whether the base's execute calls onDone on failure or cancel, because a stalled chain would leave the user with nothing. A test should convert three files and check that three outputs appear in order with the chosen suffix, that existing files are never overwritten, and that the player receives every path.